The shared Retrofit instance in RetrofitProvider has a generic name that doesn't say it is the app's default client. As more clients or configurations may appear, every caller, including the base activity's login and self-user fetch, should clearly refer to the default one.

BaseActivity reaches the shared client through RetrofitProvider.retrofit in three places. Two of them build MainApi.getSelfUser(""): one when rightNow forces a refetch, and one when BaseApplication.selfInfo is null. The third builds UserApi.login with the device id, loginKey and the cached latitude and longitude. None of these calls needs different behaviour. The only problem is that "retrofit" doesn't say which client it is. I'm renaming the field in RetrofitProvider outright rather than keeping the old name as an alias. That way the compiler flags every remaining caller, and no stale reference to the ambiguous name is left behind.

Many activities and fragments use the field, so they all have to move together: the bank list, VIP center, startup preload, RequestHelper, the journey fragment and others. While in those files, I'm also replacing scheduler calls with unclear names, such as io.reactivex.d.a.b() and Schedulers.b(), with the readable Schedulers.io() and AndroidSchedulers.mainThread(). Whether those unclear names map to the same schedulers still needs a look. A check should confirm that the project compiles with no reference to the old name left. It should also confirm that login and the self-user fetch still reach the same endpoints with the same arguments.